When the other-employee lead list (and the call log screen) refreshes, the background load empties the lists while they may still be on screen. The visible list can flicker, go blank or crash mid-scroll. It should stay intact until fresh data replaces it.

Right now the loader's doInBackground clears arrayLeadID, arrayLeadName, arrayLeadDesignation and arrayLeadMobileNumber twice. It does so once after the connection check and again in the branch that handles a non-empty server response. Android_call does the same with its eight arrays. The comment above the lists already says they belong to the task, so these clears are leftovers. They do nothing useful on a fresh task, because its lists start empty. If any of them still aliases the lists behind the adapter, the clears are harmful: they change the adapter's data off the UI thread without any notification.

I am dropping the clears rather than moving them to onPreExecute, because clearing on the UI thread would still blank the list during the load. A task only runs once, so there is no stale content to worry about. I still need to confirm that each task really owns fresh lists and that onPostExecute hands them to the adapter. A test should refresh while the list is shown and check four things: no adapter-change exception occurs, the add row sits at position 0, no rows are duplicated, and the "nodata" path behaves as before.